Two preload paths in AdSlot2 hand the slot to AdPreloadManager using the wrong entry point, so the ad is only registered instead of actually being fetched. These paths should trigger a real ad load and report success or failure through their existing callback.

Right now both spots in AdSlot2 build a position key from controller.getPositionKey() and then call AdPreloadManager.getInstance().register with the slot and an AdResultCallback<Boolean>. The callback only does its work when success is true. Probably register just records the slot without fetching, so the callback may fire early, may report nothing useful, or may never run. Either way the ad is not loaded when these paths expect it to be. I still need to confirm this against AdPreloadManager.

The fix is to call load in both places with the same slot and the same callback. That keeps the success and failure handling unchanged. I'm not adding a register-then-load sequence, because load should cover what these paths need. I still need to check that load accepts this signature and does not leave a duplicate registration behind. A test should prove that each path triggers an actual fetch and that the callback runs once with the real result, including the failure case.